The comments header of a story always shows the "write a comment" entry. That holds even when the host app wants readers to log in or subscribe before they can comment. Hosts need a way to put their own login wall in place of that entry. The wall is an HTML page supplied by the host, and it must be able to call back into the app through a script bridge, for example to open a login screen. The wall should only appear when commenting is open on the story. When the host clears it, the normal entry should come back.

Today NewCommentViewHolder.onBind fills the count text. It sets the new-comment text to either the "write" or the "closed" string, depending on header.commentsEnabled, and wires the click listeners for new comment and rules. Nothing on the screen can change per reader. The adapter has no state besides the style model, so a host has no way to swap the entry for anything else.

I'll give the view holder a small value that carries the HTML, the bridge object and the bridge name. onBind takes this as an optional last parameter that defaults to null, so existing callers keep compiling. When a wall is present I hide newComment and show a WebView instead. I create the WebView lazily and only once per holder, inserting it into itemView at index 1, which is probably right after the count text. That index still needs checking against the item layout. I reuse the view on rebind because holders get recycled. When there is no wall I hide the WebView and make newComment visible again. A bridge only makes sense with JavaScript on, so I enable it whenever a wall is shown and add the interface only when both the object and the name are non-null. The lint suppressions reflect that this is deliberate.

The wall is passed as wall.takeIf { enabled }. When comments are closed, the reader keeps seeing the "closed" text rather than a login prompt for something they couldn't do anyway. One thing to watch: addJavascriptInterface is called on every bind that has a wall. Reusing the same name should just replace the bridge, but that is worth a look.

On the adapter side I need setNewCommentsWall. It stores the wall, or null when no HTML is given, and calls notifyDataSetChanged. onBind for the header then receives it. Tests should cover these cases:
- With a wall and comments enabled, newComment is gone and the WebView is visible.
- With comments disabled, the wall is ignored.
- Clearing the wall brings newComment back and hides the WebView.
- Rebinding does not add a second WebView.